The InternetManager listener callbacks have inconsistent names. Activities implement the same user-info result under different names, such as onUserLoaded and onUserInfoLoaded, and the parking result is called onParkResult. Give these callbacks one clear, consistent naming so every implementer uses the same signatures and the API is easier to follow.

AdDetailsActivity implements the InternetManager listener with two empty overrides, onParkResult taking a result status and a list of AdDetail, and onUserLoaded taking a result status and a UserSession. MainActivity's anonymous listener implements the same user callback as onUserInfoLoaded. Naming has drifted, so the same event appears under different method names. I am settling on onUserInfoFetched for the user callback and onUserParkingResult for the parking one. The second name says which parking data comes back rather than suggesting a park action.

This is a pure rename. Parameter types stay the same, and the bodies in this activity stay empty. The listener interface declarations and every place InternetManager invokes these callbacks have to change along with the implementers, or the @Override annotations will fail to compile. I still need to check any other implementers for the old names. The main test is a clean build. A quick check that user-info and parking results still reach their listeners would also confirm the dispatch sites were renamed.